Every viewer test opens a photo from the album grid and then has to wait by hand until the decrypted image appears on the page before it can assert anything. That wait is written out again in each test, and a new test that leaves it out may act on an empty page and fail now and then. Opening the viewer from the test helper should only return once the tapped photo is decrypted and visible. The imports in both test files also need tidying.

Today `ViewerHost.openViewer` waits for the grid item at `position`, clicks its view holder, and returns `Host.next(ImageViewerActivity::class.java)` as soon as the activity starts. Decryption finishes later. Because of that, each caller in the viewer tests follows up with its own `Host.waitFor("the decrypted photo")`, which checks that `ViewerHost.page(viewer, 0)` is an `ImageView` with a non-null drawable. The same line appears in the main photo test, the video test, the share/delete test (for both the album viewer and the recycle-bin viewer), and the pin-screen test.

I'll move that wait into `openViewer`. It will run on the returned controller and check `page(viewer.get(), position)`, not page 0, so it stays correct when a caller opens a position other than the first. After that every caller's copy can go. The catch is that `openViewer` then assumes the tapped item is a photo. If a test ever opens a video directly, this wait will time out. I'll say so in the KDoc and keep it in mind in case a test needs to open a video cell directly. For that, a separate helper is probably better than an optional flag. Using `as? ImageView` keeps the check from throwing if the page isn't an `ImageView` yet.

The helper file needs an `android.widget.ImageView` import. While I'm in there I'll sort its imports and drop the unused `ByteArrayOutputStream`. In the test file I'll also sort the `Matrix` and `DataSpec` imports. The existing tests already exercise this: the aspect-ratio assertion on `photo.drawable` relies on the drawable being present right after `openViewer` returns.